Our text views, such as the hint view and the rotatable label, are built on an in-house BaseTextView. We want them to sit on the standard AppCompat text view instead, so they get AppCompat's tinting and compatibility behaviour and we are not maintaining a separate base class.

DefaultHintView currently extends BaseTextView and implements HintModelConsumer. It holds currentAnimation, hideRunnable and shouldShow, and it fades in and may hide itself after a delay. RotatableTextView also extends BaseTextView. The simplest route is to change the superclass of each view to androidx.appcompat.widget.AppCompatTextView and swap the import.

The other option the code suggests is to keep BaseTextView and reparent it onto AppCompatTextView. That keeps an extra layer, though, and the goal is to use the platform-compat class directly. Before I switch, I need to check whether BaseTextView supplies any constructors, helpers or overridden methods that these views call. If it does, that behaviour has to move into each view or be replaced. The constructors taking AttributeSet have to match what AppCompatTextView accepts. Other subclasses of BaseTextView probably need the same change, and the androidx appcompat dependency has to be present. A test should inflate DefaultHintView and RotatableTextView from XML and check two things: the fade and hide timing still work, and the rotated measurement still swaps width and height for 90 and 270.